SyncEpisode and its sibling episode classes (QueueEpisode, UnqueueEpisode, DownloadEpisode, RateEpisode, DeleteEpisode, ArchiveEpisode and others) use short, unclear names for their continuation parameter, null check, suspension marker and return value. That makes them hard to read and to call from Kotlin code. They should use the standard Kotlin coroutine and runtime types directly, and behave exactly as they do today.

Today `sync` takes a continuation typed `d_2<? super h.r>` and forwards it to `episodeRepository.playPauseEpisode`. It compares the result by reference against `h.u.i.b.c()` and returns that result if they match. Otherwise it returns `h.r.a`. The constructor guards its argument with `k_2.e(episodeRepository, "episodeRepository")`. From how they are used, these are probably the continuation type, `Unit`, the suspended marker and the non-null parameter check, but the names say nothing. I will switch to `Continuation<? super Unit>`, `Intrinsics.checkNotNullParameter`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. I prefer this over adding thin aliases over the short names, because aliases would keep the same unclear layer alive.

The comparison must stay a reference check against the single marker object, so a suspended call is still handed back untouched. A null repository must still fail fast with the "episodeRepository" parameter name. The same pattern appears in the sibling episode classes, and they should change together. Callers still need a look. Tests should pin down three things: a suspending repository call returns the suspended marker, a completed call returns `Unit.INSTANCE`, and constructing with null throws.